Screens built on the shared view-model base activity, such as the search screen, expect the base to offer a view-model creation hook they can override, a ready way to start other screens and get their result, and a helper for setting the toolbar's title view. The base offers none of these, so those screens cannot build on it.

Today BaseViewModelActivity gives subclasses nothing to override for building their view model. SearchActivity wants to override onCreateViewModel and call it itself once its data binding exists, so the base only needs a hook, not a call site. I make it return null by default rather than abstract, so subclasses that build their model another way still compile. The catch is that anything calling the default gets null. Screens also want a shared launcher, which SearchActivity imports as ActivityLauncher under the alias ActivityResultHelper. I create it in a field initializer with StartActivityForResult, which registers it during construction, before the activity starts, as the result API requires. I still need to check that ActivityLauncher.Factory.create registers right away.

The title helper only sets the text on the given view. Unlike setToolbarTitle in BaseUploadPrescription, it does not check for null, so callers must pass a real view. Tests should cover three things. SearchActivity's override should supply the model bound to its layout. The launcher should hand the result to the callback given at launch. The helper should set the title text on the given view.